Cells in the stats, settings, matchcast and marker-filter screens set their text through the helper `o.TextBinder`. Its call names are not consistent: some cells call `bindText`, others `setText`, and one view calls `bind`. These cells should all use the project's shared text-binding helper under the `com.dornemex.onrewind.ui.bindings` package, next to `ImageBindings`. That gives one consistent way to bind text across the UI.

Right now `KnockoutDoubleLegLegendCell.onBindViewHolder` takes the knockout legend and pushes its name, leg1, leg2 and agg strings into four TextViews through `TextBinder.bindText`. The helper comes from the `o` package, which has an unclear name. `ImageBindings` already sits in the shared bindings package, so text binding should sit there too as `TextBindings`. I keep the call shape `bindText(view, value)` so each call site in this cell only changes its class prefix. That also keeps the column mapping untouched. The comment ties this legend's columns to `KnockoutStandingItemCell`, so both cells have to move together.

The other callers need the same move, including the two that call `setText` and the Kotlin view that calls `bind`. In the Kotlin file I can alias the import and just rename the method. I will probably check for leftover references to `o.TextBinder` before anyone removes it. A test should confirm each legend field lands in its own view, with agg in the same column the item cell fills.